The network task code still calls the old names for building an outgoing message and for posting a request that returns a result page, and no longer lines up with the renamed helpers. The type-list loading task needs to use the current names so it compiles and keeps working like the other request tasks.

Right now LoadTypesTask.run builds an empty TypeListRequest, wraps it in a ChatPacket of type 12, and turns that into bytes with MessageFactory.createPacket(1612, …). It then posts the bytes to UrlConfig.chatUrl through HttpHelper.postForPage, getting back a ListPage whose getData() drives the rest of the method. The factory and HTTP helpers are being renamed across the chat tasks: createPacket becomes buildMessage and postForPage becomes postForResult. This task has to move to those names along with the rest.

I am keeping the call sites exactly as they are and only changing the names. The arguments stay the same (the 1612 code, the same ChatPacket, the same URL), and so does the ListPage return type, so the data null check and the parsing after it don't move. I won't keep an alias for the old names. The sibling tasks all rename createPacket in the same way. I still need to check that no other caller in the project uses createPacket or postForPage. A test should confirm that the sent bytes and the handling of a null data page are unchanged.